In `filterRecent`, the time-window check reads through local copies, `recentWindow` for `window` and `nowF` for `now`, that add nothing and make the method harder to follow. Tidy it so the code reads plainly, and keep exactly the same keep/drop result, including the inclusive end of the window.

Right now `filterRecent` copies the class-level `window` into a final `recentWindow` and the `now` parameter into a final `nowF`. It then uses those copies only inside the loop, to compute `expiresAt = anchor.plus(...)` and `keep = !nowF.isAfter(expiresAt)`. No lambda or inner class captures them, so the copies do no work and only add a layer of indirection. I'll drop both and refer to `window` and `now` directly. This is a pure readability cleanup, in step with similar tidying elsewhere, such as dropping needless casts and renaming misleading locals.

Behaviour has to stay identical. Entries with a null anchor are still kept. The end of the window stays inclusive: with a 10:00 anchor the flight is kept at exactly 10:30:00 and dropped just after. I'll confirm that `window` is not reassigned during the loop, since that would make the copy matter. A test should pin the boundary at exactly `anchor + window` and one instant later, the null-anchor case, and that the input order is kept.